CommentAdapter and the other list adapters override and call RecyclerView members under unclear one-letter names, such as a(...) and RecyclerView.x, instead of the standard adapter API. That makes the code hard to read and fragile against the RecyclerView library. The adapters should use the real RecyclerView API names. Choosing a page from the comment list should also go through the answers fragment's confirmation step.

Right now CommentAdapter overrides a(ViewGroup, int) returning RecyclerView.x. It builds a CommentViewHolder for view type 10040 and sends everything else to super.a. hasNoAnswers and getAnswers count rows with a() and read each row's type with a(index). These names are unclear, and they only work if BaseAdapter and the library agree on them. I'll use onCreateViewHolder returning RecyclerView.ViewHolder, getItemCount and getItemViewType. The loop logic stays the same. hasNoAnswers still returns true for an empty adapter. getAnswers still stops once it has `number` answers and casts each 10040 row to Answer. Separately, setPageIndex should forward to answersFragment.showConfirmDialog(pageIndex) so a page pick goes through the fragment's confirmation. I should check that the fragment method really takes the index that way.

This rename can't be done in one file. Every BaseAdapter or ScheduleAdapter subclass that overrides a(...) or calls super.a needs the same change: MatchWallAdapter, ItemAdapter, RankingAdapter, VenueAdapter, RankAdapter, MatchAdapter, CompetitionStatsAdapter, StatsAdapter and RoundHomeAdapter. The base adapters probably need it too. If any override is missed, its @Override annotation makes the build fail instead of letting it silently stop overriding.

Tests should check four things:
- type 10040 yields a CommentViewHolder and other types fall through to the parent;
- hasNoAnswers is true for both an empty adapter and an adapter with no 10040 rows;
- getAnswers caps its result at `number`;
- setPageIndex reaches the fragment's dialog.